Opening the edit card from a history entry has two problems. The second tab is decided by checking whether the first category name is empty, not the second. So an entry with an empty second name gets a blank tab, and an entry with an empty first name loses a real second tab. Also, if the card model cannot be built, or anything fails before the edit dialog appears, the loading indicator stays on screen and the user is stuck. The second tab should follow the second category name, and loading should always be dismissed.

In OpenEditCardLambda, tab2 is built inside a try/catch. The comment says reading index 1 of a one-element list throws and the catch turns that into a null tab. The guard, though, checks listCategoryName[0].isNotEmpty() and then uses listCategoryName[1] as the tab name. With two names where the second is empty, this creates a TabViewModel with an empty name. With an empty first name, it drops the second tab even when that name is present. The guard should read index 1, the same element it uses. The one-element case still ends up null: reading index 1 now throws in the condition instead of in the constructor argument, and the existing catch handles it.

The other problem is dismissLoading. It is called only as the last statement. The `?: return` after typeInfo skips it. So does any exception from setupItemContent, dateRangeOnUpdate, netDate2Long, newInstance or show. The loading state is probably raised by whatever starts this lambda, so any of those exits leaves it on screen. I could add an explicit dismissLoading before the early return, but that still misses the exception paths. Wrapping everything from typeInfo through dialog.show() in try/finally covers both, because the early return still runs the finally block. I leave the tab1/tab2 construction outside the try. It already swallows its own failures, and nothing there should leave loading stuck. Exceptions still propagate after the dismissal; this change only cleans up.

Tests should cover listCategoryName with two non-empty names (two tabs), a non-empty first and empty second name (tab2 null), an empty first and non-empty second name (tab2 present), and a single name (tab2 null). For loading, the tests should check that dismissLoading is called when typeInfo returns null, when a later step throws, and exactly once on the normal path.